Several SDK level checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 21 and 23. A reader has to remember which Android release each number means, and this is spread across BLE setup, permission requests, theming and other places. The checks should name the release they mean, with no change in behavior on any API level.

In this fragment three branches use raw integers. The API 25 branch calls ensureLocation before anything else and every other level goes to requestLocationPermission. The below-21 branch shows the content_Fail toast and returns, because BleManager scanning is not usable there. The 23-and-above branch checks ACCESS_COARSE_LOCATION before requesting it. Each number should become its Build.VERSION_CODES name: 25 is N_MR1, 21 is LOLLIPOP, 23 is M. Those fields are compile-time int constants with exactly those values, so the comparisons and their operators (==, <, >=) stay as they are and behavior is the same.

I'm not adding a helper like isAtLeastM(), because that would hide a one-line condition behind another layer. The named constants are already what the platform provides. The same cleanup goes into the other classes with bare levels, including FROYO for 8 and HONEYCOMB_MR2 for 13. The exact operators and edge values there, like SimUtils' strict > 8, must stay the same. A test could assert the ensureLocation path at exactly API 25, and the failure toast at API 20 but not at 21.